Registration sometimes crashes the app. If the server reply arrives after the user has left the registration screen, opening the home page fails. An error with no message also crashes the error handler. Registration should fail or finish quietly in those cases. It should also stop setting up new networking for every request.

Right now the success listener in RegistrationDetailsFragment dismisses the snackbar and then builds an Intent from RegistrationDetailsFragment.this.getActivity() and calls startActivity. If the fragment is no longer attached, getActivity() probably returns null and startActivity throws. I'll return early when isAdded() is false, just before the home page is launched, so the snackbar is still dismissed. The error listener passes error.getMessage() and getLocalizedMessage() straight to Log.e. A VolleyError can carry a null message, and Log.e rejects null, so I'll prefix each with an empty string.

The request also goes through Volley.newRequestQueue(activity), which creates a fresh queue and its worker threads on every call. Other fragments (login, account, conversations, matches, dates, profile) do the same. So I'm moving all of them to a shared AppUtils.getRequestQueue, and its single-instance behaviour still needs a check. Tests should cover two cases: a success delivered after detach, which should not start Home, and a VolleyError with a null message, which should be logged without crashing.